Several widget tests each carry their own private copy of the same helper, one that walks a view tree and collects every LauncherWidgetHostView under it. These include the picker test, the restore test, the tile binder test and the resize test. The copies are identical, so any fix or tweak has to be made four times, and they can quietly drift apart. The wanted outcome is one shared way to find widget host views on screen that all these tests use, with no change in what the tests check.

Today WidgetPickerTest defines a private hostViews(view). It returns the view itself if it is a LauncherWidgetHostView, recurses into every child if the view is a ViewGroup, and otherwise returns an empty list. RestoredWidgetOnHomeTest, WidgetTileBinderTest and WidgetResizeTest each declare the same function word for word. The duplication exists because no common helper held it. The tests in this package already use the TestWidgets object for provider info and a waitFor on background work, so that object is the natural home. I considered a new test-utility file, or putting it beside Ui or StartExample. But TestWidgets is already widget-specific and already shared by these tests, so adding one function there is the smallest move. Its doc comment should mention host views.

In WidgetPickerTest I delete the private function and change the final Ui.waitFor condition to call TestWidgets.hostViews(root). Then I drop the ViewGroup and LauncherWidgetHostView imports, which are now unused. View stays, because findViewById<View> still uses it. The other three tests get the same change, and each keeps View only where it still uses it. TestWidgets gains the View, ViewGroup and LauncherWidgetHostView imports. The behaviour must stay identical: depth-first order, and a host view's own children are not searched. No new test is needed. Each existing test that goes through the shared helper and still passes pins this down.